The gallery question's click handling and full-screen image preview read the context through a Java-style getter and take the image view lookup as implicitly nullable. Now that view lookups are typed as possibly null, this should read as plain Kotlin and make the non-null expectation explicit, with no change in behaviour.

Today the onClick in GalleryQuestionViewModel casts getContext() to AppCompatActivity and looks up gallery_question_image with findViewById. startFullscreenImagePreview also calls getContext(), both for the fallback close string and for ImagePopupFullScreen.createIntent. I want to switch these calls to the inherited context property. I need to make sure the name resolves to that property and not to the constructor parameter also called context. A plain constructor parameter is probably not visible inside member bodies unless it is declared as a property, but I'll confirm. Either way the behaviour stays the same.

The lookup result is passed on as a non-null ImageView. Because findViewById is now treated as returning a nullable view, I'll assert it with !!, as ScannerActivity does for its own lookups. The alternative is a silent early return. That would hide a broken layout, so failing loudly on a missing id is better, and the code would have crashed anyway when passing a null view. A test should check that tapping a loaded item still starts the full-screen intent, and that an empty closeTitle still falls back to R.string.close.